On devices set to a locale that uses a comma as the decimal separator, the premium amounts these calculator screens pass on come out as strings like "5823,50" rather than "5823.50". The amounts handed onward should always use a '.' separator, whatever the device's language or region, so they read and parse consistently.

In this screen the click handler computes the premium figures and formats them with a DecimalFormat built from the bare "0.00" pattern. Strings such as formattedBasicOfVehicle are formatted with it and forwarded. That constructor takes its symbols from the device's default locale, as the existing comment warns. On a locale whose decimal separator is a comma, the forwarded strings change shape, and anything downstream that parses them as numbers would probably choke or misread them. vehiclePercentText comes from Double.toString, which already always uses '.'.

The narrowest fix is to keep the same pattern and pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. This pins the separator without touching rounding or digit count, and it needs the two imports. The same bare-pattern construction recurs in the other Gsp screens and in DataBaseHelperNew, so each of those gets the identical treatment. A test should format a value under a comma-decimal default locale and expect "5823.50".